On the store's goods tab, the pull-to-refresh and load-more spinners can keep spinning forever. This happens when a request fails, when there is no network, or when the response does not take the path that currently stops them. A failed or empty load-more also seems to skip a page on the next attempt. Every request should end its spinners, and a failed page should be retried rather than skipped.

In the success callback, refresh.finishRefresh() and refresh.finishLoadmore() are only called inside one branch: the one that also sets tv_empty to "该店铺还没商品上架...". Any other outcome leaves the indicators running. onError only logs, and the no-network branch only shows ll_empty with the no_network image. So whenever the response falls outside that branch, or there is an error, or there is no network, the SmartRefresh-style layout never stops. I will move the two finish calls to the end of the success callback so they run for every response. I will also add them to onError and to the no-network branch.

The page counter is probably incremented before a load-more request. A failed or empty page would then advance it, and the next pull would ask for the page after. In each failure path I will step page back, guarded by !isEmpty && page > 1. In the success callback this goes in the else of the existing branch. The guard keeps page from going below 1 on a first load. I read isEmpty as whether the list already has data, but I still need to confirm what that flag means. Tests should check three things. The indicators must finish for error, no-network and non-empty responses. A failed page-2 request must leave page at 1. A first-page failure must leave page unchanged.